ModalBottomSheet configures its sheet through opaque calls: f0, G0(3), F0(true) and z0(true). Nobody can tell what state the sheet opens in or whether it can be dismissed. The code should use BottomSheetBehavior's readable public API and keep the same behavior.

Today, once the dialog's design_bottom_sheet FrameLayout is found and checked for null, ModalBottomSheet runs BottomSheetBehavior.f0(container) three times. The results get G0(3), F0(true) and z0(true). These names are unclear. ExpandedBottomSheetDialog and BodyItemsBottomSheetDialog make the same calls with from(...), and ExpandedBottomSheetDialog passes STATE_EXPANDED to G0. From that I read f0 as from, G0 as setState, F0 as setSkipCollapsed and z0 as setHideable. So the sheet opens expanded, skips the collapsed state on dismissal, and can be hidden.

I am renaming the calls one for one, in the same order, and keeping the literal 3 to match BodyItemsBottomSheetDialog. Swapping it for STATE_EXPANDED would read better, but this step is only about naming. The sibling dialogs get the same renames so they stay consistent. I still need to check that the Material library version on the classpath exposes from, setState, setSkipCollapsed and setHideable. A test should show the dialog and assert the behavior's state is expanded, skipCollapsed is true and hideable is true.